The profile analysis screen closes its filter bottom sheets (the time filter and the second filter sheet) by passing the bare number 5 as the sheet state. That number is unclear to anyone reading it and could break silently if the library's state values ever differ. The sheets should close the same way, with the intent stated plainly in the code.

In ProfileAnalysisFragment, two click handlers end by calling getBehavior().setState(5): one on bottomSheetDialog1, after refetching weak topics and weak tests for the selected course and days, and one on bottomSheetDialog2, after toggling lrTimeAnalysis visibility. The 5 is meant to hide the sheet, but a reader has to know the Material bottom sheet constants to see that. I'm replacing it with BottomSheetBehavior.STATE_HIDDEN and importing BottomSheetBehavior from the material bottomsheet package, next to the existing BottomSheetDialog import. This should keep the same value, so runtime behaviour stays the same; it only makes the intent explicit and protects us if the constant ever changes.

I'm choosing this over calling dismiss() on the dialog because dismiss() could change the close animation and the dismiss callbacks, which is more than a readability fix should do. If either sheet is not hideable, setting the hidden state would behave as it does now, since the value is unchanged. It's worth searching the project for other raw setState numbers. A test only needs to confirm that each sheet still ends in the hidden state after its apply action.